Input validation is scattered across helpers with inconsistent names. The company info listeners use one utility, and other screens call differently named email checks on another. The company info submit form should check the contact phone with the same shared validation helper the rest of the app uses for email, so the rules stay in one place.

RctSubmitListener checks its fields in order. After confirming the company summary is not empty, it rejects the contact phone through InputValidator.isPhone from the util package and shows "联系电话格式有误！". Email checks elsewhere go through EmailValidator, but under several names: isEmail, isValid, and InputValidator.isEmail in CompanySubmitListener. I am consolidating on a single class in app.remote that exposes isValidEmail and isValidPhone, so this listener needs its import switched and its call renamed to isValidPhone. The trimmed tel text and the toast stay as they are.

The new phone rule accepts an 11-digit mobile number, or a 7–8 digit landline with an optional 3–4 digit area code and an optional 1–4 digit extension, joined by hyphens. I should confirm it matches what InputValidator.isPhone accepted. Tests should cover an 11-digit mobile number, a number like 010-12345678-123, a bare 7-digit number, and junk such as letters or a 10-digit string. After the rename, the util.InputValidator class probably has no callers and still needs a look before I remove it.